The constructors of Rmq2Manager and RmqManager take the server-to-device ID store as a parameter named s2dRmq. That name suggests a reliable message queue, not an ID store, and it reads as though it were a second queue beside the real one. The parameter should be named for what it is, so callers and readers are not misled.

In Rmq2Manager, the constructor receives a ReliableMessageQueue as clientRmq and a Rmq2Server2DeviceIdStore as s2dRmq. It assigns s2dRmq to mS2dIdStore. RmqManager follows the same pattern: it takes rmq plus an RmqServer2DeviceIdStore named s2dRmq and assigns it to mS2dIdStore. The field names and types are right, but the parameter name says "queue" where the object is an ID store. I rename the parameter to s2dIdStore in both constructors so it matches the field it fills.

I won't rename the field or the types, since those already describe the object correctly. Java parameter names don't affect callers, so the signatures and behaviour stay the same and no call sites need to change. The only thing to check is that each assignment uses the new name, so nothing still refers to s2dRmq. Existing tests should pass unchanged, and no new test is needed for a rename.